When the contents of a storage network change while a terminal (or a remote terminal) is open, the server resends the sort mode and direction along with the item changes. The client then applies those values again, so a sort choice the player has just made can be overridden by a routine contents update. Sorting should be set once, when the view is first filled or fully reset. Ordinary item updates should carry only item changes and leave the player's chosen ordering alone.

Today the method in NetworkContainer that builds the update tag writes "changes", "size" and "revision" on every update. It marks "reset" only when a full resync is pending. But the "sort" and "down" values are written unconditionally. For a fixed terminal they come from node.sort and node.downwards. For a remote (node == null) they come from the NBT of the item in remoteSlot, falling back to an empty compound. Because every incremental update carries these settings, the client probably re-reads them each time. If the server-side value lags behind a click, or the remote item's tag has not caught up, the next stock change pushes the old ordering back onto the screen.

The straightforward fix is to move the lookup of remote, settings, sort and down inside the reset branch, so they are only sent with the full snapshot. That already happens when a terminal opens, so initial state is still correct. I prefer this to having the client ignore incoming sort values, because the server would then still pay for reading the remote NBT on every tick-level change. The client also still needs the values on reset. I should check that the client handler tolerates a tag without "sort"/"down" on non-reset updates and does not default them to zero.

For the test, the sort-click sequence should run after a stock change, so the update carrying the change cannot clobber the ordering. I add a store of 6 stone before clicking through the sort options at(110, 25, 0) and at(150, 25, 0). The expected strings then show stone 6 in each order, including the final drag/scroll check. The crafting-slot click in the later test also changes its button argument from 0 to 1. The reason is unclear from this file, and I need to look at it alongside the other changes before relying on it.